The login presenter's reactive wiring is very hard to read and maintain. Almost every step calls Observable, subscription and URL-builder methods through single-letter names such as a, b, c and d. The same letter means different things in different places, so nobody can tell at a glance what transforms, what filters, what switches threads and what finally subscribes. I want those chains written with the real, meaningful operator names. Login, fingerprint, retry, validation and forgot-password behaviour must stay exactly as it is, so the flow can be reviewed and changed with confidence.

Right now the presenter's setup builds every pipeline from calls like acceptance.c(...).d(...), passwordChanges().a(...).d(...).a(...), Observable.a(loginClicks, createClicks, LoginPresenter::bothValid), and a login chain that ends in .a(schedulers.mainThread()).b(this::handleLoginResult). The letters are overloaded. An "a" takes a scheduler in one place, a String function in another, and a side-effect method in a third. A "b" is sometimes a terminal consumer and sometimes a predicate. Reading the code means guessing every time, and the names probably don't line up with the rx API the project imports.

I recover the meaning of each call from what it receives and where it sits. A "c" that takes a method returning an Observable, such as requestTermsAcceptance, observeConnectivity, performLogin or handleError, is flatMap. A "d" that turns a value into another, such as saveTermsAccepted, encryptPassword or inputValidator::test, is map. An "a" given a scheduler is observeOn. An "a" given CharSequence::toString is also map. An "a" given void side effects like applyLoginEnabled, resetSession and throwIfOffline is doOnNext. throwIfOffline belongs there because its job is to throw and push the chain into the retry path, not to change the value. Observable.a with a combiner is combineLatest, and Observable.a with two sources is merge. The overloaded "b" needs the most care. It is filter when given a predicate such as checkConnectivity or loadFingerprintCredentials, and subscribe when it ends a chain with a consumer such as savePushPreference, applySubmitEnabled or hideError. On HttpUrl, newBuilder().a(language).a("forgot-password") means two addPathSegment calls.

The retry around fingerprint and login attempts goes through Observables.retryWhen together with InternalObservableUtils.createRetryDematerializer(this::retryOnError). I'll express it with rx's own redo machinery, OnSubscribeRedo.retry, and keep the dematerializer-wrapped handler so retryOnError still decides, via flatMap over handleError, whether to resubscribe. I still need to confirm that the signature I call really accepts this source and handler pair. The alternative is to keep the wrapper under a new name, but that leaves one more unclear layer in the exact spot where behaviour matters most.

Some calls I leave alone on purpose. The .e() and .k() at the end of the two validation chains, and subscriptions.a(...), have no meaning I can prove from this code alone, and renaming them on a guess risks changing behaviour. I also keep the order of the steps. Login is throttled by connectivity, performLogin runs after observeOn(background), and handleLoginResult runs after observeOn(mainThread). The three acceptance prompts still chain only when their AppConstants flag is on and the matching preference is false.

The same single-letter style appears across the other presenters, such as search, FAQ and sign-up. Those need the same cleanup, with the same operator vocabulary, so the codebase reads consistently. Each one needs its own reading of argument types rather than a blind letter mapping.

Tests should pin down the behaviour that a wrong mapping would break. Submit is enabled only when both password and username pass validation, and it updates whenever either changes. Login clicks while offline never reach hideError. A failed login is retried through retryOnError instead of killing the subscription. A fingerprint attempt from fingerprintSubject runs only when loadFingerprintCredentials passes. The forgot-password URL has the locale language and then "forgot-password" as path segments, and it falls back to the empty text when the base URL does not parse.